The report-sending test for counsellors (E6) currently checks only two things: that tapping a conversation starts the mentor chat screen, and that one message is written to that counsellor. It never checks that the chat that opens actually shows the report the user just sent. A regression where the chat opens empty, or without the sent report, would pass unnoticed. The test should open the mentor chat that results from the tap and confirm that the sent report text appears in the message list.

Right now the test taps the first conversation row, waits until an activity is started, and asserts that the started activity's class name is FaceMentorChatActivity. It also asserts that LocalIMServer counts one message written from me to the mentor. That covers the send, but only half of "the chat opens". Nothing looks inside the chat, so the user-visible result of this flow is untested: seeing the report in the conversation.

I want to actually launch the started activity instead of only reading its intent. I'll use a `next(screen, FaceMentorChatActivity.class)` helper, which probably already exists in this test or its support code. It should consume the next started intent, check its class, and return the built activity, so it replaces the old class-name assertion. The count assertion stays and moves ahead of it. Then I find R.id.recyclerview in the chat and wait until its adapter holds the report. The history loads asynchronously, so a one-shot check would be flaky. I wrap it in `await` and, on each pass, cast the adapter to `FasterAdapter` and scan `getDataCount()` items. The adapter can still be null before setup, so the loop guards against that.

For the match, I look for a `TextMessageItem` whose `getContent()` contains "焦虑自评". That is the report's name in the sent text. I use containment rather than equality because the message probably wraps the title in more text. Checking the item type keeps other row kinds, such as time headers, out of the match. I need imports for `RecyclerView`, `TextMessageItem` and `FasterAdapter`. The class comment should also say that the chat shows the report.